The developer screen's b28 button (每日信笺) opens HomePaperActivity with no note passed in. That screen shows the note its caller supplies, so the button gives an empty page. It should fetch the day's note the way MainActivity does, then open it, so developers can check the real daily note.

Right now the b28 case in NormalBasicTestActivity just starts HomePaperActivity with a bare Intent. HomePaperActivity renders the note its caller hands it under the "homeNotePaper" extra, so it has nothing to show. The fix is to request UrlConfig.HOME_NOTEPAPER() through AnsynHttpRequest, parse the reply into HomeNotePaper with Gson, and start the activity with that object as the extra. I'll only start it when the encoding is SUCCESS_HTTP and both getData() and getDaypup() are non-null, so a failed or empty reply does nothing. Faking a note inside the dev screen would defeat the point of checking real server data.

Because b28 no longer opens the activity on a synchronous click, the plain startedBy(dev, R.id.b28, HomePaperActivity.class) check in DeveloperScreensTest no longer fits. I'll drop it and its import. The coverage moves to HomePaperTest, where the server already holds a notepaper. That test should click b28, wait for HomePaperActivity, and assert that the drawn page contains the note's text.